The data-source methods have generic names such as fetchReceiptsByType, fetchCoupon and fetchReceipts that do not say which backend call they make. In the order-details screen, the cancel-order request goes through a method whose name suggests fetching receipts. Renaming these methods to match the service calls would make callers readable and reduce mistakes.

Today many DataSource methods have a vague name that does not match the service call they wrap. NetworkDataSource's fetchBills calls userService.getCardList, fetchSummary calls unbindCard, and fetchReceipts calls apiService.queryBill. The class comment even warns that the URL key passed to request() differs from the service method chosen. In this presenter, the request that sends type, localOrderNo and a jsonData body holding localOrderNo goes through fetchReceiptsByType. OrderLifePayItem makes the same request with the same parameters, and there the method is being renamed to cancelOrder, so this presenter's call is really the cancel-order call.

I am renaming the interface methods to mirror the service calls and updating every caller. For this presenter, that means calling RoutingDataSource's cancelOrder with the same tag, params and callback. I am not adding wrappers or aliases that keep the old names, because two names for one call would keep the confusion. The behaviour stays the same, including localOrderNo being sent twice. The remaining callers still need updating and compiling. A test should check that this presenter's request reaches the cancel-order endpoint with unchanged parameters.